The hand-kept Moshi JSON adapters, PickupStatusResponseJsonAdapter among them, call the reader and writer through one- or two-letter method names such as b, q, l0, t0, w0, e, t and k. A reader of these adapters cannot tell what each call does without looking it up, so reviewing or changing the parse and write logic is slow and error-prone. The calls should read as the ordinary Moshi reader and writer operations they are. Behaviour must not change: same keys, same field order, same handling of unknown names, same missing-field errors.

PickupStatusResponseJsonAdapter opens the object with reader.b(), loops while reader.q(), and matches each name against options with reader.l0(). On -1 it calls t0() and w0() to drop an unknown name and its value. It closes with reader.e() before the null checks on the required fields. On the write side it calls writer.b(), then writer.t(...) before each of the five properties, and writer.k() at the end. The comments already spell out what some of these calls mean: begin object, select name, skip name, skip value, end object. The short names are the whole problem. I can map each one to the standard JsonReader/JsonWriter method, and I think that is correct. I still need to confirm that JsonReader2 and the writer type expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name with the same signatures.

I am renaming the call sites rather than adding wrapper extension functions. Wrappers would put another layer between the reader and the library API, and the meaningful names already exist on the types. The same mapping applies to the sibling adapters: GiftCardBalance, Calories (including moshi.b, which becomes moshi.adapter), CardExpiration, InitializeVerificationBody, FraudPreventionError, and probably more. Those should change together so the codebase stays consistent.

Order matters and must stay fixed. endObject still runs before the missing-property checks, so a missing field is reported only after the whole object is consumed. Keys are still written as status, displayStatus, promisedPickupTime, statusTimestamp, bagCount, in that order. A test should round-trip a full PickupStatusResponse and check that an unknown key is skipped. It should also check that an object missing status throws the missing-property error rather than a reader-state error.